The 2×2 fixed-point matrix class is hard to read because its parameter and local names say nothing about their role. Names like vecA, cpA, idxA, cA, dZ and ft make the angle setup, the transforms and the inversion look cryptic. Several methods also copy the shift field into a local just to use it. I'd like the class to use clear, descriptive names throughout and drop those redundant locals, with no change at all to what any method computes. This code is reused in rotation and transform paths, so it needs to be easy to review.

The class holds four long entries, m00, m01, m10 and m11, plus a shift field that sets the fixed-point scale. setAngle takes an angle whose top bits index a sine table in MathUtil. The cosine comes from the same table at a quarter-turn-shifted index, made by adding 26353589 before shifting right by 16. If that index is greater than 1608, it is wrapped by subtracting 1608. transform, transformInto and transformComponents all do the same product: each term is shifted back by shift before the two terms are added. invert computes a shifted determinant, zeroes the matrix when that determinant is 0, and otherwise swaps and negates into the adjugate, then divides each entry, shifted left, by the determinant.

The trouble is only the naming. A parameter called vecA holds an angle in fromAngle, and a local called vecA holds the result in transform. setAngle's input is cpA and its cosine index is idxA. transformComponents takes cA and dZ for what are plainly x and y, and its output vector is again vecA. Every method that uses the scale first copies this.shift into a local named ft. None of these names tells a reader what the value means, and reusing vecA for unrelated things is actively misleading.

My plan is to rename and nothing more. The angle inputs become angle, the cosine index becomes cosIndex, the result vectors become result, or dst where the caller passes one in. transformComponents gets x, y and dst, which matches transformInto's src/dst style. I will also delete the ft locals and read shift directly. I considered keeping a local with a better name, such as shiftBits, but it adds a line per method for no benefit. No method assigns shift, so reading the field each time gives exactly the same value as the copy did. I am not renaming the public methods or changing their signatures beyond parameter names, so callers are unaffected.

Some things stay as they are even though a reader may stop on them. fromAngle still ignores its argument and builds from angle 0, as its doc comment says; renaming the parameter to angle makes that more visible. Whether any caller relies on it needs a separate look rather than being folded into a rename. In the same way, the wrap check in setAngle stays a strict greater-than with the same constants. The singular case in invert still tests the shifted determinant against 0L and zeroes the entries. The evaluation order inside each expression is unchanged: the same casts to int, the same per-product shifts, the same additions.

Because only names and a redundant local change, nothing outside this file should need editing. Java parameter names are not part of any call site, and no field or method name changes. I still want to search the project for reflective or string-based uses of these methods to be sure, but I don't expect any.

A test should pin the existing arithmetic so the cleanup provably changes nothing. It should check setAngle entries for a few angles, including one whose cosine index passes 1608 and one that lands exactly on it. It should check that transform, transformInto and transformComponents agree with each other and with hand-computed values for some positive and negative inputs. For invert, it should check that a regular matrix times its inverse comes back near identity, and that a singular matrix becomes all zeros.